When the loyalty enrollment request (and the free-loyalty request) fails, the enrollment screen gives no feedback. The error callback does nothing, so the user is stuck. A failed request should show the network error view with a retry option, and the test should cover this.

Today the requestEndedWithError callbacks for PCApi.LOYALITY_FORM and FREE_LOYALITY_API in EnrollmentActivity are empty. A server or network failure is silently swallowed. The user taps enroll and nothing happens. The other screens probably surface failures through ErrorViewHandler.serverErrorDialog with the rlInternetLayout container, the activity and the progress dialog, so I reuse that path rather than inventing a new toast or dialog. That keeps the retry behaviour consistent and likely dismisses the dialog too.

In LoyaltyTest I route LOYALITY_FORM to throw before the existing successful enroll click. I then wait until the networkError view is visible and has a btnTry, and click retry. The test should pin down that the error view appears and offers retry. In a finally block I re-register AccountApi so the stub route is restored even if the wait fails. The existing assertion still has to pass after that: enrolling starts PCStartQuizActivity.